The third-party SMS login screen builds its login and register intents through calls to the account intent factory whose names and argument lists the factory does not offer. The screen should build them through the factory's actual entry points, so that sending a registered phone back to login and starting a registration from this screen both work again.

Right now ThirdLoginBySmsActivity asks AccountIntentFactory2 for a login intent with two trailing false flags, and for a register intent through getRegisterIntentByWay with shouldSkipCheck at the end. The factory has getLoginIntent, taking context, start way, isFromGuide, token type, top activity and bundle, and getRegisterIntent, whose seventh parameter is isChildrenRegister, the value written to "mIsChildRegisterFromStartUp". So I drop the two extra flags from the login call. For registration I call getRegisterIntent with false as the last argument. Passing shouldSkipCheck there would compile, but it would mark every registration with that flag set as a child registration started from startup. That is a different meaning, and nothing in this flow is about children.

The other callers are being moved to the same names too: ChooseRegisterTypeActivity, RegisterChildNicknameActivity and RegisterSetUserNameActivity. I still need to check whether shouldSkipCheck is read anywhere else, or whether it now goes unused. A test should pin down two things. The register intent should target the e-mail register screen with "mIsChildRegisterFromStartUp" set to false. The login intent should still carry "isFromRegisteredPhone" and be started with request code 333.